When the user returns to the terminal selection screen, the selected terminal ids are dropped, but the rows still show their ticks and the screen still shows the old selection count. Submitting then acts on nothing the user can see. Other state also lingers. Pull-to-refresh does not fully reset the list. A filter dialog can come back after a submit. Cancelling the range filter still leaves later pages filtered. The screen's state and what it shows should always match.

In `onResume` I clear `posid` and nothing else. The ids go, but `click` keeps its old value, and every row in `list` keeps its "num" mark and selected "bg" drawable. The button probably still carries the count. To make it match, I reset `click` to 0. I blank "num" and set "bg" back to `bg_line_ffa70f_20` on every row. I restore the button label to "确认回拨" when `style` is "2" and to "确认下发" otherwise. Then I notify the adapter. I keep all of it inside the existing try block.

I could reload the list here instead, but that costs a request and drops the user's scroll position. Resetting the rows in place is enough, because only the selection is stale.

Pull-to-refresh already resets `pageNumber`, `list` and `posid`, but not `one_data`. I reset that too, since it is probably tied to the first-page load. After a submit, `dialog1` is dismissed but still referenced, so the confirmation dialog's close logic re-shows the filter dialog. Setting it to null stops that. The cancel button already nulls `dialog1`, but it leaves `startNo` and `endNo` set, so later page loads stay filtered. I clear both there.

To test: select some terminals, leave the screen and come back. No ticks should remain, and the label should be plain. Cancel the range dialog, then scroll to a new page; it should load unfiltered. Submit from the filter, confirm, and check that the filter dialog does not reappear.